The play-details screen sends its subscribe request straight to the hard-coded catalogue servlet address. The other catalogue calls in the app are being routed through one shared place, and this request should follow the same routing so all catalogue traffic reaches the same endpoint.

In PlayInfosActivity the subscribe request builds RequestParams carrying "data" and hands the raw url to httpUtils.send along with a SubscribeCallBack. The fragments that list and search plays, and the new token helper, now pass their servlet address through Constants.catalogueUrl before sending. If this activity keeps using the bare address, subscribing from the details page would bypass whatever that helper applies and could reach a different endpoint from the rest of the app.

I'd rather wrap the existing url in Constants.catalogueUrl at the send call than change the literal where it is built. That keeps the address in one place and matches how the other callers do it. The change needs only the import of Constants and the wrapped argument; the params and callback stay the same. A test should check that the request's target is whatever Constants.catalogueUrl returns for the original address, and that the "data" parameter is still sent unchanged.